When the page sends a sniff rule whose regular expression is malformed, the bad rule is still stored. The error only shows up later, each time a URL is checked against it. Instead, the sniff rule call itself should fail and no rule should be kept, so the page sees the mistake at once.

Today JsRule only keeps urlPart as a string. For a SNIFF_RULE, the matching method calls Pattern.compile(urlPart) fresh on every check. So a constructor call with "pay[" succeeds and the rule gets stored. The PatternSyntaxException then comes out of matching, probably during request interception, far from the call that caused it. The expression is also recompiled for every URL.

I'll compile once in the constructor, only when type is SNIFF_RULE, and store the result in a final Pattern field, null for other types. A bad expression then throws while the rule is being made, so the rule never exists and can't be stored. Matching reuses the compiled field, and the plain contains and file-name path stays as it is. I still need to check that the bridge builds the JsRule before adding it to its list.

A test should show that sniffRule("pay[") throws PatternSyntaxException, and that a later valid "/pay$" rule is the only rule kept. The test runner should report a throwing call instead of crashing.